In the video editor, the Adjust panel's Done and Cancel buttons do the opposite of what they say. Done should keep the rotation and flips on every clip, and Cancel should put the clips back as they were. The Theme panel has a similar gap: tapping a theme only highlights it, and its Done button does not reliably apply that choice. The theme that ships with the app ("Golden hour") should also appear in the list without any download. Editing is confusing, and work can be lost, until both panels commit on Done and discard on Cancel.

In AdjustMenuClickListener, adjustFinishButton is wired to ApplyEffectsClickListener and adjustCancelButton to ClipListApplyClickListener. The current test, adjustRotatesAndFlipsEveryClip, never presses either button. It only checks that rotateLayout sets the extra rotation on both clips and that verticalFlipLayout sets "Scale Y" to -1 on the second clip, so the swap has gone unnoticed. The behaviour suggests ClipListApplyClickListener commits the pending adjustments and ApplyEffectsClickListener restores the earlier state, which makes the current wiring backwards. I want to swap the two assignments rather than rename or rewrite the listener classes. That keeps the change small, although I should still check that nothing else relies on those class names meaning what they appear to mean.

On the theme side, ThemeClickListener updates the adapter's selectedIndex and redraws the row, but it never tells the panel which position was chosen. The panel's Done button therefore has nothing to apply. I'll call listener.onThemeSelected(view, position) whenever a listener is set, and guard against null so adapters built without one still work. The panel can then hold the tapped position and apply it when Done is pressed.

The adjust test needs to cover the full cycle on one track, which I fetch up front. First I open the panel, rotate, and check clip 0 has rotation 1. Then I press Cancel, let the looper run with idle(400), and check clip 0 is back to rotation 0. Next I reopen the panel, rotate, flip vertically and horizontally, press Done and idle again. Both clips should then have rotation 1 and "Scale X" and "Scale Y" of -1 on fx 0. Checking both clips and both axes catches a Done that only applies to the clip on screen, or that drops one of the flips.

The theme test should no longer rely on downloaded(1, "SUNNY.theme"). I'll set NvAssetManager.instance to null so the asset manager starts fresh and only the bundled theme is available. The test taps position 1 and checks that row's nameView reads "Golden hour". It then presses themeDoneButton and checks that getCurrentThemeId returns "3E7A1C52-9B4D-4F60-A8E2-6D1C0B9F4A37". That pins down both that the bundled theme is listed and that Done applies the tapped theme.